The intro UI test is flaky. Its helper taps the first button with the given text whose left edge is on screen, but while the pager is still moving, that button can belong to a page that is only partly visible, or there may be none yet. The test should wait for the intended page to be fully on screen and tap that button, so the intro flow passes reliably.

Right now `tapShown` calls `waitForIdle`, gathers every node carrying the text, and clicks the first one whose `boundsInRoot.left >= 0f`. The pager keeps the earlier page off screen while its button holds focus, and the left-edge check is meant to skip that copy. But idle does not guarantee the pager has settled. A page sliding in can have its left at or past zero while its right edge is still beyond the root width. If no node matches yet, `indexOfFirst` returns -1, and indexing with it fails.

I'll read the root width from `onRoot().fetchSemanticsNode().size.width` and count a node as shown only if it sits fully inside the horizontal range from 0 to that width. I re-evaluate that check inside `waitUntil` with a generous timeout, then click. I use `indexOfLast` so that if two matches both qualify, the later one in the list is chosen. I believe that is the newer page, but that ordering still needs a look. The intro test itself should show that each step taps the visible page's button.